The six mystery boxes in the campaign game screen must each show the picture that carries its own number. Box one should show the "1" image, box two the "2" image, and so on up to six. Players match boxes by their number, so a box showing the wrong picture misleads them. A test should pin this down.

The campaign test already checks a few things on the game screen: the reward area is hidden, photo6_iv has a height, and tapping photo_iv then photo2_iv starts the flip. Nothing yet checks which image each box holds. If the layout gives every box the same image, or puts the numbers in the wrong order, the test still passes. So I want to walk photo_iv through photo6_iv in order and check each one. For the box at position i, its drawable should come from the resource em_box_(i+1)_btn. Robolectric's shadowOf(drawable).getCreatedFromResId() reports where each drawable came from.

I look up the expected id by name with getIdentifier rather than R.drawable constants. That keeps the index-to-name mapping in one loop, but if a drawable is missing it returns 0, so the check fails instead of silently matching. The check has to run before any click, because a flip probably swaps the drawable. The layout or adapter that sets these images still needs a look, and it may need fixing so each box carries its own numbered drawable.